When the first ad finishes loading within 2.1 seconds of app start, it is marked as the start ad already shown, but it never actually appears on screen. The user should see that early ad right away, and later returns to the app should still behave as before.

In the ad-loaded callback, when `LandStartTimeLessTcp(2.1f)` holds, the code sets `CJni.po_KnapsackWaitingroomShowed = 1` and only then calls `TakeawayTravelingIfAvailable()`. That call probably checks the same flag and backs off when it is already 1, so the mark blocks the very ad it is meant to record. I want to call `TakeawayTravelingIfAvailable()` first and set the flag afterwards. That keeps the "shown" mark and the `po_StartBackgroundArrive` handling unchanged, and avoids adding a special bypass inside the show routine. I still need to confirm the show path does not depend on the flag being set before it runs.

In GameTest, the test after launch should assert that the "fff" tag logs "#####Will show ad." within the first second. It should still check `po_StartBackgroundArrive` and still reset the mark to exercise the held ad on the next return. Before pausing, I clear ShadowLog so the later return-path checks can't be satisfied by the log line from the start ad.